The home collection rows format the offline size through the platform's own file-size formatter with a context, and they build their own title-and-subtitle button. So they can drift from the sizes and row layout shown elsewhere in the app. Collection rows should show sizes formatted the same way as the rest of the app and look like the other settings-style rows.

Right now ItemContent builds the subtitle from the collection_<key>_subtitle string. For ItemKind.OFFLINE with a positive value, it appends " · " and Formatter.formatShortFileSize(WidgetSupport.context(c), value). It then wraps two text nodes in a WidgetSupport.button. The collection screen, dq1's listing, and the preview screen format sizes through the same platform Formatter, each with its own context. The fix is one app-wide helper, MarkerKind.formatFileSize(value), which needs no context. For the row I use SettingsRows.clickRow with the title, subtitle and onClick, so this row matches the others instead of keeping a hand-rolled button. That also drops the extra `line` copy of subtitle that the lambda needed.

The `value > 0` check stays, so zero still shows only the plain subtitle. The other callers move to the shared formatter in the same pass. I should check that clickRow still hands the tap to onItemSelected with kind. A test should pin the OFFLINE subtitle text for a known byte count and confirm that non-OFFLINE kinds never get a size.